The test comments for the star page and the follow-to-bookmark behaviour are full of short codes such as J27, J29, J30, J31, J32, J54, J77 and J80. They point at a numbering that readers of the tests cannot look up or follow. They make the class and test descriptions harder to read and tie the tests to labels that mean nothing on their own. The comments should say only what behaviour each test covers, in plain words, with no loss of meaning. The same cleanup applies to other test files that carry these codes.

In StarPageScreenTest, the class KDoc describes a star's page opened from its link: its five tabs, the page view being started, share, biography links, related stars, and the follow button's path through the sign-up view. A code in parentheses is attached to most of these points. An inline comment flags the view action check with "J77:". Two test KDocs open with "J54:" and "J80:", and one of them also says "(J80, run by WorkManager)". UpdateSaveStateWorkTest has the same kind of "J80:" prefix on its class doc. These codes carry no information a reader can act on, and they clutter otherwise clear sentences.

I am keeping every comment and only taking out the codes. I could rewrite the comments or drop them, but the prose already explains the behaviour well. Rewriting would risk changing what the comments claim. Taking out only the codes keeps the documented intent as it is. Where a code starts a sentence, I capitalise the next word: "Signed in…", "A follow made signed out…", "The star page's view action…". Where a code sits in parentheses mid-sentence, as in "(J80, run by WorkManager)", I keep the rest of the parenthetical as "(run by WorkManager)", because it still says something useful about how the saving runs.

Only comments change, so the assertions, test names and behaviour stay as they are, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same codes, so I will search the project for the pattern and strip them consistently, so that no stray references are left behind.